The charge-money screen's contract is still built around a loading indicator and pull-to-refresh, but the screen needs a different set of states. It has to hide or show the list of banks (payment gateways) and enable or disable its continue button. The presenter and view should express those states directly.

Right now ChargeMoneyPresenterImpl forwards three calls to its view. showProgress() and setRefreshing(boolean) are about a progress/refresh indicator, and showPaymentGateways(list, resource) hands over the gateway list. The screen really cares about hiding the bank list and gating the continue button, so these names describe the wrong things. I'm changing the contract so it says what the UI does. The forwarding shape stays: hideAllBanks(), showAllBanks(list, resource) with the same null checks, and setEnableContinueButton(boolean).

The presenter and view interfaces have to change along with the implementation. The concrete ChargeMoneyView and any callers of the old names probably need updating too, and I still need to find them. The interface parameter name profileVersion versus resource in the implementation stays as it is. A test should check that each presenter method calls the matching view method with the same arguments, including the boolean for the continue button.